When a drug reminder dialog schedules its follow-up reminder, the repeat alarm loses the reminder's identity. It is sent with the placeholder values "B" and "P" for TIME and PEMLAFMLID, not the ones the dialog received. The second reminder therefore can't be tied back to the original medication time or family member.

The repeat should carry the same TIME and PEMLAFMLID as the alert that triggered it. The drug-alert code should also stop depending on the main activity class just to get the broadcast action name.

Right now CM23AlertDialog reads TIME and PEMLAFMLID from its extras in onCreate, but only into local variables. When it builds AlertBundle for the repeat alarm, it hard-codes "B" and "P" instead. A comment even notes that the repeat does not use the received values. Anything that handles the second reminder by those keys sees meaningless data. The fix is to keep both values as instance fields, like idNumber, alert_message and ALTERTIMES already are, and pass them into the bundle. ALTERTIMES stays "2" so the chain still stops after one repeat. The timestamp is still used as both the pid and the request code.

The dialog and CM23DrugAlert both set the broadcast action through CgmhActivity.BC_ACTION, which ties this module to the app's main activity. I'll build the action instead as getPackageName() + ".action.BC_ACTION" in the dialog, and context.getPackageName() + ".action.BC_ACTION" in CM23DrugAlert. Then I can drop the CgmhActivity import in both. The receiver's intent filter, and wherever BC_ACTION is defined or registered, probably need to match this string. I still need to check that, or alarms will fire into nothing. In the same pass, CM23DrugAlert.getDB switches to building the database path from CDrugAlertDatabase.getSQLPath plus getSQLName, which relies on that path ending with a separator.

Edge case: if the incoming extras lack TIME or PEMLAFMLID, the repeat now carries null rather than a placeholder. The receiver should tolerate that. A test should fire an alert with known TIME and PEMLAFMLID, trigger the repeat, and check that the rescheduled broadcast has those exact values and ALTERTIMES "2". It should also check that the action string matches what the receiver listens for.